In Timespan.toString(), the local StringBuilder is named sbLocation, apparently carried over from location-handling code. The name misleads anyone reading how a timespan gets serialized. Rename it so it describes a timespan, with no change at all to the output format.

Timespan.toString() builds a comma-separated "start,end,period" string. Each null part leaves its field empty, and the start and end dates are formatted through DateUtilities.formatDateTime. The builder that collects this is called sbLocation. That name probably came from similar code that serializes a location. It tells a reader this method deals with locations when it only handles a timespan. I'm renaming it to sbTimespan so it matches the class and the format comment next to it.

This is purely a local rename. Every append, the null checks on _start, _end and _period, the two comma separators and the final toString stay exactly as they are. Because the variable is local, nothing outside toString() refers to it, and fromString and any callers need no change. The output should come out byte-for-byte the same. A test that round-trips through toString and fromString should still pass, including the cases with all parts null (",,") and with only some parts set.